In an array formula, a function of plain values that wraps a range or array operand does not work element by element. For example, SUM(LEN(B1:B5)), SUM(ROUND(C1:C5,0)) or MAX(ABS(C1:C5-3)) gives the wrong number instead of applying the inner function to each cell and then aggregating. Array formulas entered over ranges should compute these per element, the way spreadsheet users expect. The formula text and result should also stay the same after saving to and loading from both the native blob format and XLSX.

Today the token list builder puts an ArrayFormulaToken in front of operators, and in front of IF inside an array formula. That token makes them run once per element of an array or range operand. Every other function token is simply appended. So inside an array formula, LEN(B1:B5) or ABS(C1:C5-3) gets the whole range. It probably reduces that range to one value instead of producing an array for the outer SUM or MAX to aggregate. Operators like C1:C5-3 already expand, so the gap is only in functions.

The fix belongs where both the fixed-argument and the variable-argument function paths currently call append(t). IF and CHOOSE (funcNum 1 and 100) keep going through closeBranches. Everything else goes through one helper that prefixes an ArrayFormulaToken(argCount) only when it is safe. The conditions are: we are building an array formula, there is at least one argument, the function is not an add-in (m_eFuncNum 255), and every argument is a plain value. That last test is argTypes equal to 43690 with argFlags zero, which I read as every argument slot declaring a value type. The filter matters. Functions that take ranges or arrays by reference, like SUM and SUMPRODUCT, must still see the whole range. Without it, SUM(A1:A5) would be split per element. Zero-argument functions have nothing to iterate. The class comment needs updating too, so it says that plain-value functions in array formulas are also evaluated per element.

The test should enter a set of array formulas and check several things. MAX(ABS(...)), SUM(ROUND(...)), SUM(LEN(...)), SUM(INT(...)) and SUM(MOD(...)) must expand the inner function. SUM(A1:A5) and SUMPRODUCT must keep whole-range behaviour. Both the formula text and the value must be checked on the live engine, after a blob round trip, and after an XLSX round trip, because reading a file rebuilds the token lists.